The view-binding classes and several small function-reference and interface classes are full of local variables that are computed and never read, such as a constant `2 % 2` at the top of most methods and a `step % 2` "parity" value after each counter update. They add noise, trigger unused-variable warnings and make the real logic harder to follow. Clean these methods so that only values that are actually used remain, and keep every observable behaviour the same: the same bindings returned, the same counter field updates, the same errors and decoded results.

In this binding class, getRoot, getCardRoot, both inflate overloads, bind and the private decode helper each start with `int i = 2 % 2`, which is a constant zero that nothing reads. After many of the counter updates to flowState and flowCounter (and decodeState and decodeCounter in decode) there is also a local like `parity`, `nextParity` or `thirdParity` holding `step % 2` or `next % 2`. Those locals are assigned and then dropped. The arithmetic that matters is the assignment into the static counter fields, and that has to stay exactly as it is, because later methods read those fields.

I have to check each `% 2` before deleting it. Some are not dead. The one-argument inflate passes `step % 2 != 0` straight into the three-argument overload as the attach flag, and that expression is used inline, so it stays. In bind, the `parity` right after `flowState + 67` is kept because the code probably reads it further down. Only locals that are never referenced go. Deleting a used one would either fail to compile or, where a name is shadowed, quietly change a branch. `2 % 2` and `x % 2` on ints cannot throw, so taking them out cannot change exception behaviour, and the order of the remaining field writes does not change either.

I am only deleting code, not reworking the counter scheme or folding the field updates away. Those updates look pointless too, but they are writes to shared static state that other methods read, and removing them would be a behaviour change, not a cleanup. The same pass applies to the sibling classes that follow the identical pattern: SetPasswordDialogBinding, OnBackPressReference, JavaScriptInterface, NavigateBackAction, DetailMiniStatementFragment1 and probably others. In each I remove only the unused `2 % 2` and parity locals and leave the conditions that test `% 2` directly, such as the `if (step % 2 != 0)` checks, untouched.

A test should pin down that nothing observable moves. Inflating and binding LayoutVouchersBinding should return a binding whose getRoot and getCardRoot give the same root view as before, and bind should still throw for a missing child id with the same message. The decode helper should produce identical output for the same inputs. Where the static counter values can be seen, they should match before and after a call sequence. Beyond that, compiling with unused-variable warnings enabled should show that these warnings no longer appear for the cleaned methods.